The charging animation detail page's view model refers to several of its types only through alias names: bf7 for the saved-state handle, kz6 for the read-only state views, GeniusChargingState for the charging status, ChargingSnapshotData for the detail snapshot, and DataStoreKey for the setting key. Readers have to look up each alias to learn what the model actually handles, and the aliases hide real types behind misleading or opaque names. The model should name the real types directly so it reads plainly. Its behaviour must stay exactly the same.

ChargingViewModel takes its saved-state handle as bf7 and wraps each of its MutableStateFlow values (resourceList, setting, chargingFlags, adLoading, itemList, previewList and the selected-index flow built in init) in kz6. It builds its initial flags as a GeniusChargingState. It casts the snapshot it removes from ChargingDetailSnapshot.snapshots to ChargingSnapshotData. It passes DataStoreKey.CHARGING to dsInfo. All five of these names are typealiases declared next to the model: bf7 is SavedStateHandle, kz6 is StateFlowWrapper<Any?>, GeniusChargingState is ChargingStatus, ChargingSnapshotData is ChargingDetailSnapshot, and DataStoreKey is TriggerType. The model works, but it doesn't say what it works with. DataStoreKey is especially misleading, because the value is a trigger type and not a data store key.

I want the model to use SavedStateHandle, StateFlowWrapper<Any?>, ChargingStatus, ChargingDetailSnapshot and TriggerType directly. After that I can delete the aliases from the declarations file and drop bf7 and kz6 from its header comment listing unnamed library classes. dsInfo's parameter type also moves from DataStoreKey to TriggerType. I could keep the aliases and only rename them to something clearer, but that still leaves two names for one type. Spelling out the real types removes the indirection entirely and costs nothing, since typealiases compile to the same types. For kz6 I have to write the type argument explicitly, StateFlowWrapper<Any?>(flow), because the alias fixed Any? and leaving it off could change inference. The declared type of selectedIndexState needs the same explicit argument, and SavedStateHandle needs its import in the model.

The a(key) extension on SavedStateHandle stays, so savedStateHandle.a("snapshotId") keeps working unchanged. The snapshot lookup still takes the entry out of the store with remove, so the snapshot is handed over only once. The items extension is declared on ChargingDetailSnapshot, so detailSnapshot.items resolves as before. The cast to ChargingDetailSnapshot? behaves exactly like the old cast. A missing entry still yields null, and the page then opens as ENTER_WALLPAPER with no extraId.

Other files in the project may still use any of these alias names. Once the aliases are gone those references will fail to compile, so I need to search the project for bf7, kz6, GeniusChargingState, ChargingSnapshotData and DataStoreKey and switch any remaining uses to the real type names. Whatever constructs the view model and passes it a SavedStateHandle probably needs no change, since that was already the real type. I also need to check that the header comment no longer lists anything that is now declared.

The change is purely a matter of naming, so the main check is that the project compiles and behaves the same. A test should pin down that a ChargingViewModel built with a SavedStateHandle holding a snapshotId picks up that snapshot and removes it from ChargingDetailSnapshot.snapshots, with hasSnapshot true when the snapshot has items. It should also pin down that without an id, hasSnapshot is false and entryType is ENTER_WALLPAPER. It is also worth asserting that chargingFlags starts as ChargingStatus with all five flags false and ResourceAccess.RESOURCE_FREE.